The confirmation dialog callback interface has a generic name. It does not say that its single onClose(boolean) method reports whether the user confirmed or cancelled. Every confirm handler in the studio UI should implement an interface whose name states that purpose. The handlers' behaviour must stay exactly as it is. Handlers that use the project navigator content or the workspace browse window must also still build now that those classes live in the ui.pm package.

Today ThemeExtensionConfirmListener implements DialogCallback. On confirm it turns on webThemes for groups that support them, publishes a ProjectModelChangedEvent and creates the extension; cancel does nothing. Its siblings (ModuleActionConfirmListener, SaveConfirmListener, RemoveConfirmListener, the close handlers in datamodel and attribute, and others) follow the same onClose(boolean) contract. I am renaming the interface in ui.common to ConfirmListener rather than keeping DialogCallback as a deprecated alias. Two parallel types would leave callers unsure which one to use. The explicit null casts passed to showConfirmDialog, in MiddlewareNavigatorContent and ShowTablesClickListener, would also have to pick one, probably to disambiguate overloads.

Every implementer, import and null cast therefore has to move together. Any remaining reference to DialogCallback elsewhere still needs a look. ProjectNavigatorContent and WorkspaceBrowseWindow are now referenced from ui.pm, so the listeners that hold them as fields need explicit imports. No logic changes. A test should pin down that confirming still runs each action and cancelling leaves the model untouched.